The oximeter email screen's code spells out the full package path every time it refers to a string resource, for example in the date-range label, the "choose format" dialogs, the validation error messages and the OK button. That makes the lines long and hard to read, and it is inconsistent with the plain `R` references used elsewhere. A local variable in the validation routine also carries a misspelled name. I'd like this cleaned up with no change in behaviour: the same texts, dialogs and error messages must still appear exactly as before.

Right now this fragment reaches every string resource through the fully qualified `hk.teldato.samicolib.R.string...` form. That covers the "from"/"to" label built for the `item_date` form item, the titles of the two format-choice dialogs (the PDF/CSV pickers for preview and send), the six entries of the `typeString` array, the three validation messages and the neutral OK button in `showErrorMessage`. The code behaves correctly, but the repeated package prefix buries the logic. The count variable in the per-type loop is spelled `reocrdCount`, which reads like a slip.

My plan is to switch each of these to the short `R.string...` form and rename the variable to `recordCount`. The resource identifiers stay the same, only how they are qualified changes. The crucial point is that `R` in this file has to resolve to the same generated class as `hk.teldato.samicolib.R`. I still need to check the file's package declaration and imports. If the fragment sits in that package, or already imports that `R`, nothing else is needed. If it sits in another package, I have to add the import in this same file, and I must make sure no other `R` (for example an app-level one that would shadow it) is picked up instead. Otherwise names like `R.string.ok` or `R.string.weight` could bind to a different class, or fail to compile.

I prefer this to pulling the strings into local constants or a helper. The qualified form is the only thing hurting readability, and using the normal `R` reference keeps the code in line with usual Android style. A wider refactor would risk behaviour changes in a purely cosmetic task.

For edge cases, the `typeString` array must keep its order exactly, because type ids are used directly as indexes and the comment says valid ids are 0 through 5 in that order. I keep weight, pulse, glucose, cholesterol, temp and oximeter in place. The validation flow stays as it is:
- it returns false when the user is null;
- it reports `no_graph_selected` when types are null or empty;
- it reports `invalid_date_range` when `toTime` is earlier than `fromTime`;
- it stops at the first type whose count is zero and formats `no_data_in_selected_date_range` with that type's name.

The rename affects only the declaration and the one `== 0` comparison. The `DateFormatUtil` formatting using index [1] is not touched.

Since behaviour should be identical, a test should pin down the visible results rather than the refactor itself. The date item should show the localized "from" and "to" words with the formatted times. Both format dialogs should carry the `choose_format` title. Each validation branch should produce the same message text as before, including the type name substituted for each index 0 to 5. The OK button label should be unchanged. A compile check confirming that `R` resolves to the library's resource class is the main guard.